The side-effect handler that shows toasts and opens links for several screens does not build cleanly. One branch registers the context as a Koin singleton by reaching into Koin internals through unclear field names. No screen in the app ever sends that kind of effect. Two toast branches read the message straight from a field instead of the accessor the effect classes expose. The no-match fallback points at a helper that probably no longer resolves. The handler should compile and keep showing the same toasts and links for every kind the app uses, while the unused Koin logic stays on record.

Today `invoke` switches on a kind and casts the effect to the matching type. Kind 0 is `EmailNotificationEffect`, 1 is `FistStepBasketEffect`, 3 is `PickUpPointEffect`, 4 is `PurchaseResultEffect`, 5 is `SecondStepBasketEffect` and 6 is `StorybookEffect`. The default branch shows a fixed string resource. Each branch shows a toast, or opens a link, and sets `unit`. Any subtype without a branch goes to a `throwNoWhenBranch` call. Kind 2 is different in nature. It takes an `org.koin.core.module.Module` and declares this context as a root-scoped singleton. An `Application` is declared as `Application` and bound to `Context`; any other context is declared as `Context` only. When the module is created at start, the factory is also pushed into `module.c`.

The build trouble comes from that Koin branch. It leans on members with unclear names: `module.c`, `module.a` and `EmptyList.a`, plus `Reflection`, `BeanDefinition` and `ScopeRegistry`. It is the only reason the file imports `Application`, `AbstractCollection` and the Koin types. As far as I can trace the callers, the app screens build kinds 0 and 3 through 7, and the first-step basket screen builds kind 1. Nothing builds kind 2, so carrying Koin internals here buys nothing. I want the logic kept verbatim rather than deleted, so I'll park it as inert text in a sibling file that takes no part in the build. I'll leave a one-line note at the old spot so a reader knows where it went. Rewriting the branch against the public Koin DSL was an option, but with no caller it would be untested code with no behaviour to check.

Two smaller mismatches sit in the branches I'm keeping. Kinds 0 and 1 read `.message` as a field. The pickup-point and storybook branches already call `getToastMessage()`, so I'll use the accessor on `EmailNotificationEffect.ShowToast` and `FistStepBasketEffect.ShowCustomToast` too. I should confirm both classes expose it under that name. Kind 1 still passes a null text through when the `StringSource` is null, and that behaviour must not change. The fallback helper `WhenErrors.throwNoWhenBranch` is probably not where the no-branch thrower lives now. I'll point every call at `ViewAnimationHelpers.throwNoWhenBranch()`, but I still need to check that it exists with that exact signature.

One edge case: with case 2 gone, a kind-2 value would fall into the default branch and be cast to a different effect type. That would probably fail loudly instead of registering anything. This is acceptable only because nothing produces that kind. I'll grep the constructors of `SideEffectHandler` to be sure no DI setup passes kind 2. If one does, that registration has to live in a real Koin module instead.

Other files move in step. A Koin-declaring lambda elsewhere switches its `Reflection.a(...)` calls to `Reflection.getOrCreateKotlinClass(...)`. A default-value provider drops branches and imports that no app code needs, in the same way. After the import cleanup I'll check that nothing left in this file still needs `Application`, `EmptyList` or the Koin classes. `Context`, `Unit`, `ContextExt`, `ToastUtils` and `StringSource` are still used.

Tests should pin down the following. Kind 0 and kind 1 toasts show the text from `getToastMessage()`, and kind 1 with a null message still shows a toast with null text. Kind 4's open-link effect calls `ContextExt.openUrl` with the effect's link. The default kind shows the fixed string resource. An unhandled subtype for any kind throws through the no-branch helper rather than returning silently. A compile check of the file without any Koin dependency on its import list would also guard against the internals creeping back in.